When a collage is saved, the picture comes out with the editing marks still on it. The outline of the selected photo cell and the outline around the current text sticker are drawn into the bitmap as if they were part of the design. On top of that, the selection and text counters carry over to the next collage a user starts, so a fresh editor does not begin clear. Saved collages should contain only the photos, border and text, and every new collage should start with no leftover per-collage state. Tests need to cover both.

The real fixes are in MainBottom's save path and in CollageEditorScreen. Before drawing the collage, save should clear the cell selection (StaticItems.id back to 0 and a Zoom.select() refresh). It should also turn off the outline on the text sticker found by StaticItems.textid. Separately, the editor's setup should zero id, textid, noOfTextView and selectimageView, so each new editor starts clean. Once the editor does that itself, TestSupport.reset() no longer needs to clear those fields, and it should stop doing so. Otherwise it would hide a failure where the app does not reset them.

To test this, CollageSaveScreenTest's save() has to select a cell and add a text before pressing Save. It then checks that pixels at the cell's edge and near the text's corner still show the photo colour and not an outline. Adding text through the dialog is done right now by a private addText helper in SecondBottomTest. It clicks addtext, takes the latest AlertDialog from ShadowAlertDialog, types into its first EditText, presses the positive button and idles the main looper. The save test needs the same steps. Copying the helper would duplicate dialog-driving code that must stay in sync, so I am moving it into TestSupport next to the other shared helpers, such as all and pickColor.

In this file that means deleting the private helper and calling TestSupport.addText instead. The imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog then go unused and should be removed. The existing test's behaviour has to stay the same. An empty string must still add nothing, and "Hello" then "World" must still give stickers 1 and 2, with textid ending at 2.